The account tests only walk the happy paths. Nothing checks what the sign-up picture step does when things go wrong: when storage can't take the cropped file, when the network is down at upload time, or when the server refuses a registration for a number that was never verified. The change-password flow is also never tried with a wrong original password. We want these failure paths covered, so that the user sees a clear toast, no spinner dialog is left up, and no password changes by accident. Regressions in error handling would otherwise go unnoticed.

Today the account tests cover sign-up and password change, but only the success routes. The sign-up picture step in HeadportraitActivity picks a picture through llImage, returns it as a result, confirms the crop with button_sure, takes a brief in edInputBrief, and uploads with hdp_Button. None of its failure branches is exercised. The password form is checked only for mismatching new passwords ("密码不一致") and then for success ("修改成功").

Several new tests have to reach the picture step from a fresh start, so I want a small helper. It opens HeadportraitActivity with the "pass" extra and clicks llImage. It copies stubs/backend/files/photo1.png into the cache as me.png, feeds that back as the result of the picker activity, lets the app settle, confirms the crop, and types a brief. The helper returns the activity ready to upload. I could drive a full RegisterActivity flow instead, but that would tie every failure case to the phone-code steps, which the other tests already cover.

The test has three failure cases:
- Storage failure. I point the external storage directory at a plain file created in the cache, so nothing can be saved there. In that case hdp_Button should stay GONE, because there is nothing to upload. Afterwards I restore the original directory so later steps and tests are not affected.
- Offline upload. With offline(true), clicking upload should toast "登录失败".
- Server refusal. Back online, I reset ShadowToast so the next wait cannot match the earlier toast. I set a phone, 13900000008, that never went through verification, plus a username. The server should refuse, the toast should again be "登录失败", and the latest dialog must no longer be showing. A spinner that stays up after an error is the user-visible bug I most want to catch.

For the password change, I type a wrong original password, 000000, after the new passwords match. That should toast "修改失败", and the stored password for 13800000001 must still be "123456". Then I put the right original password back and the existing success assertion follows unchanged. This checks that a rejected attempt leaves no partial state behind.

The new test needs imports for Environment, ShadowEnvironment and ShadowToast. The sibling test files gain similar failure tests for albums, people, money and posts, and all of them lean on the shared offline and settle helpers. Whether the app code itself needs adjusting to hide the button or dismiss the dialog still needs a look when I run these tests.